The loop in StructureStep1ViewModel that turns assemblies and their subassemblies into expandable list items uses cryptic lambda names (p, pp) and unused labels (p@, pp@). This makes the nesting hard to follow. Rename them so the code reads clearly, without changing what the list shows.

Right now the code walks it.assmeblysList and names each element p. For each one it builds an AssmeblyItem from a new Assmeblys made from null, the assmeblyId and the assmeblyName. It then walks p.subAssmeblys with elements named pp and adds a SubAssmeblyItem for each. Both lambdas carry labels, p@ and pp@, but nothing in the loop returns to those labels, so they are just noise. Because the lambda parameter and its label share one letter, it takes a second look to see which level you are on.

I'll drop the labels and rename the parameters to assembly and subAssembly. I'm keeping forEach and the null-safe calls, so a null list still gives an empty result and a null subassembly list still gives an item with no children. The constructor arguments and their order stay exactly as they are. No other code has to change, and since behaviour is the same, any existing tests of the mapping should still pass without edits.